The search screen still reports search events through the older Localytics-specific tracker, while other screens are being moved onto the single analytics tracker class. The two need to be one, so events, attribute names and the customer id all go through one entry point. The search results grid also no longer matches the sectioned grid adapter it extends. Its poster loading uses image-library calls with unclear names that do not say what they do. The search screen should build against the current adapter and image library and log searches through the unified tracker, with no change to what users see or what is reported.

Today, when a query is submitted, SearchActivity fills a HashMap with the query under LocalyticsTracker.tag and the search source string under LocalyticsTracker.source. It sends that map as the LocalyticsTracker.search event, then clears the map and reuses it for an AnalyticsTracker event keyed by searchKeywords. So one small method already talks to two tracker classes. The same split shows up elsewhere: the splash screen sets the Localytics customer id, and HomeActivity tags screens and events on tab changes, all through LocalyticsTracker.

The analytics tracker class is taking on the Localytics work. It tags screens and events to Localytics and declares the attribute-name constants, among them search and searchKeywords. I expect it also needs tag, source, getInstance, tagEventWithAttributes, tagScreen, tagEvent and setCustomerId, which still needs checking before the old tracker can go. With that in place, the change in SearchActivity is a rename: swap the four LocalyticsTracker references for AnalyticsTracker and drop the import. Keeping LocalyticsTracker as a thin wrapper that forwards to the new class would also work, but it leaves two names for one job. Removing it outright makes any caller that was missed fail to compile instead of quietly reporting twice. The other screens, splash and home, get the same swap in the same sweep. HomeActivity's consent dialog also moves from getMessage and getUrl to getCookieMessage and getCookieUrl, so the model behind errorResponse.getData() needs a look as well.

The inner adapter overrides bindHeaderViewHolder and bindChildViewHolder. The SectionedGridAdapter base it extends names these hooks bindHeader and bindItem, so the overrides have to be renamed to match. The @Override annotations will catch any mismatch at compile time. The signatures stay the same: header takes a holder and sectionIndex, item takes a holder, sectionIndex, itemIndex and index. The bodies do not change apart from the poster loads. The item binding indexes each section's results list by itemIndex, and the comment there relies on getItemCountInSection to keep itemIndex below the cap. I am not touching that count, so the bounds reasoning still holds.

The poster loads for movie and TV results chain three calls, j(), a(defaultMoviePoster) and b(defaultMoviePoster), whose names are unclear. They are meant to decode as a bitmap, then set the default poster as both the loading and the failure image. Writing them as asBitmap(), placeholder() and error() says that directly and matches the library's public API. One thing to confirm is that a and b map to placeholder and error in that order. Both get the same drawable here, so the visible result is the same either way.

On edge cases: the attributes map is cleared and reused right after the search event is sent. If tagEventWithAttributes holds on to the map instead of copying it, the first event could pick up the keyword entry. It is worth checking that the unified tracker copies its input, or at least sends before returning. An empty query still produces an event with an empty tag, as it does now.

A test should check that submitting a query produces one search event whose tag and source attributes hold the query and the search source string, followed by the keyword event. The test should also confirm that each tracked action produces one report through the single tracker and nothing through an old one. For the grid, binding a movie and a TV item should set the title, hide the rating icon, and request the image URL with the default poster as both placeholder and error image.